Every test class tears down its fake server by calling server.stop() directly in its @After method. That teardown logic ends up repeated across a dozen test classes. Stopping the server should go through one shared place, so a change to how servers are shut down is made once and every suite picks it up.

Right now HomeActivityTest's @After method, stopTheServer, just calls server.stop(). Roughly a dozen other test classes do the same, or something close to it: SearchFragmentTest, StartUpTest, MyAreasTest, ApiRequesterTest's tearDown, InfoPagesTest and others. The server is already started through the shared AppTestSupport.startServer, so stopping it should live there too, as a stopServer helper. That puts startup and shutdown in one spot. Any extra work at shutdown, whatever it turns out to be, then lands in all suites at once. The extra work itself is a detail I still need to settle in AppTestSupport.

In this file the change is small: add the static import of stopServer and replace server.stop() with stopServer(server). Every other suite gets the same edit. InfoPagesTest keeps its Locale.setDefault(locale) restore after the new call. No new test is needed, because the existing suites should keep passing. That shows the helper still shuts the server down, so that ports or state do not leak between tests.